Share screens currently listen for WeChat share results for their whole lifetime. A screen stopped in the background therefore reacts to a result, for example by closing its share dialog, while the user is in WeChat. Results should be handled only while the screen is started, and still take effect once the user returns.

Right now `ShareActivity` calls `wechatHelper.register()` in `onCreate` and `unregister()` in `onDestroy`. The comment explains why: WeChat's answer arrives while the screen is stopped behind WeChat. As a result, the `ShareDialogCallback` does UI work such as dismissing `shareDialog` on an activity that is not visible. Any other instance still in the back stack probably receives the same result. I'll move registration to `onStart`/`onStop`, so callbacks only reach a started screen. `onDestroy` then just calls super. Configuration changes are fine, because each stop is paired with a start.

The catch is that the result now always arrives while the screen is unregistered. It must not be dropped. It has to be held by whatever `WXEntryActivity` hands it to, and delivered when `register()` runs again. That part lives outside this file and still needs a look. `unregister()` also needs to tolerate being called repeatedly.

The test should pause and stop the course screen, then deliver `ERR_OK` through `WXEntryActivity` and check that the entry activity finishes. After restarting and resuming the screen, it should assert that the dialog is dismissed. Probably that assertion needs no waiting.